When a pick finishes through notifyImagesPicked, the chosen images go into a separate list that nobody reads. Listeners are still told using the old selection count, and getSelected keeps returning the previous selection. The picked images should become the selection so callers and listeners see the real result.

Right now SelectionManager keeps two lists. notifyImagesPicked clears `picked` and copies the images into it, then loops over a copy of `listeners` calling onImageSelected(0, null, getSelectedCount(), selectLimit). That count, and the copy handed out by the accessor returning a new ArrayList of `selected`, both come from `selected`, which this method never changes. So listeners get a stale count, and the picked images are written where nothing reads them. The fix is to have notifyImagesPicked replace the contents of `selected`, which already has its own count and accessor. Then `picked` has no use left, so I will drop the field and its clear() in the reset method. I will keep the null guard so a null list simply empties the selection.

Other code may still refer to `picked` or to a getter for it, so that needs a look across the project, and callers should read `selected` instead. A test should call notifyImagesPicked with two images and check that getSelectedCount() and the returned list reflect them. It should also check that a listener receives that same count, and that passing null leaves the selection empty.